When a caller supplies its own topology manager factory through setDefaultFactory, the security manager and user manager proxy classes never get configured. Those classes are only named when TopologyManagerFactory builds its default factory itself. Code that injects a factory, such as tests or embedding applications, ends up with unset proxy classes. It also ignores the system properties that are meant to choose them. Configuring the proxy classes should happen the same way however the factory is obtained, honouring the properties and falling back to the built-in defaults.

Today the lazy path that builds the factory reads the defaultFactoryClass property, instantiates the class, and then configures the proxies. It reads the defaultSecMgrClass and defaultUsrMgrClass system properties, falls back to DEFAULT_SECMGR_CLASS and DEFAULT_USRMGR_CLASS, and hands the results to SecurityManagerProxyFactory.setProxyClass and UserManagerProxyFactory.setProxyClass. The comment there states that this is skipped when setDefaultFactory supplies the factory. setDefaultFactory only assigns factory_, so an injected factory leaves both proxy factories unconfigured.

I'll move the property lookup and the two setProxyClass calls into one private static helper. Both setDefaultFactory and the lazy path will call it, and the now-wrong comment goes away. I could copy the block into setDefaultFactory instead, but two copies of the property names and fallbacks would drift apart. Another option is to configure the proxies once in a static initializer. That would read the properties at class load and miss any change a caller makes before injecting a factory. Calling the helper each time a factory is set keeps the current timing for the lazy path and reads fresh values on injection.

There are some edge cases. setDefaultFactory may be called more than once, and each call resets the proxy classes from the current properties. Calling it with null now also resets the proxies. I should check whether setProxyClass does anything heavy or throws, because setDefaultFactory has no surrounding catch, unlike the lazy path. A test should inject a stub factory through setDefaultFactory and assert that both proxy factories report the default classes. It should then set the two system properties, inject again, and assert that the property values win. The lazy path still needs a test to confirm it behaves as before.